The map screens have some confusing code that makes them harder to maintain. The longitude variable is named `lang`, which reads like "language". In the fleet map, the marker snippet variable is called `lastLocation` even though it holds a speed like "43 KPH". The reply handlers copy the response and the message count into locals that add nothing, and the single-vehicle screen loads its font in a way that looks redundant. I want these cleaned up so the code says what it means. Markers, snippets, dialogs and message counts must behave exactly as they do now.

Right now both map activities hold the parsed coordinates in `lat` and `lang` and build a `LatLng` from them. In the single-vehicle screen these are fields. `onPostExecute` sets them before `setUpMap` runs, and `setUpMap` reads them to place the marker. In the fleet screen they are locals inside the per-vehicle loop. Each `onPostExecute` also declares a local `String response=this.response`, checks it for null, then parses `this.response` directly. The single-vehicle handler copies `messagecount` into `smsgcount` just to split it on '+'. None of this is wrong, but `lang` misleads anyone who reads it.

The plan is to rename `lang` to `lng` in both activities, including the assignment in `onPostExecute` and the use in `setUpMap`. I'll drop the shadowing `response` local and parse `response` directly. Inside the task that name already refers to the field, so the null check and the parse read the same value as before. I'll also use `messagecount` directly in the split. In the fleet loop, `lastLocation` becomes `speedText`, because the value is the speed plus " KPH". I'm leaving `lastLocation` alone in the single-vehicle `setUpMap`, because there it really does come from `tvcontent`, which holds the last location text.

The font load is the part that needs care. I'm removing the `Typeface.createFromAsset` call just before the `setTypeface` calls in `onCreate`. Before I do, I need to confirm that `ttf` is already assigned earlier on every path that reaches those calls. If it isn't, the labels would quietly fall back to the default font instead of failing. I'd rather check that than assume it. I also won't rename `Heading` or touch the comments about the 0,0 marker from `onCreate`. That behaviour is separate from this cleanup.

Nothing outside these two activities should reference these names, since they are fields or locals. A quick search for `lang` is still worthwhile. A test should pin down that a single-vehicle reply places the marker at the parsed latitude and longitude with the right rotation. It should check that a count like "12+" still gives 12 and shows `tvmsg`, and that a reply with "Message" still opens the dialog. For the fleet map, each vehicle with numeric coordinates should get a marker whose snippet is its speed followed by " KPH", and vehicles with non-numeric values should still be skipped. The custom font should still show on the single-vehicle labels.